The exit dialog on the favourites screen does not behave as users expect. "Home" only closes the dialog and leaves the user where they are, instead of returning to the main menu. The rate button sends users to the store listing and then closes the whole screen; it should open the app's Facebook page and keep the favourites screen open. "Exit" stops and releases the player, but only when the screen thinks audio is playing. Home and Exit should both leave the player paused and close the screen. Minimise and the promoted-app button should keep working as they do now.

Right now the dialog's four handlers are inline anonymous listeners in FavoriteActivity. btnHome only calls dialog.dismiss(), so the activity stays alive. btnRate dismisses the dialog and tries a market: intent, falling back to the Play web URL when no store app handles it. If playing is true, it then stops and releases the static mediaPlayer, and it always finishes the activity. btnExit stops, resets and releases the player only when playing is true, then finishes. btnMin sends a NEW_TASK home-category intent so playback continues in the background. That minimise behaviour must stay. The home and rate behaviour is simply not what users want, and releasing the player leaves the shared static instance unusable instead of just silent.

I plan to move each handler into its own small listener class that takes the activity and the dialog. The dialog-building code then reduces to four setOnClickListener calls, and each action can be reasoned about on its own. Home starts the menu activity, pauses the player and finishes. Rate starts a view intent for the Facebook page and only dismisses the dialog. Exit pauses and finishes, and the existing test still expects the service to stop once the screen is destroyed. Pausing rather than stop/reset/release keeps mediaPlayer valid. I still need to check that pausing only happens when the player is in a state where pause is legal, so a screen opened with nothing playing doesn't throw.

In the tests, the minimise test should open with a playing track and confirm that minimise keeps it playing. It should also check that Home then starts menuActivity, finishes the screen and leaves the shadow player PAUSED. The rate/exit test no longer needs to reopen the screen, because rate no longer finishes it. It should assert the Facebook URL and that the dialog is closed. Exit should leave the screen finishing with the player PAUSED.